The detail presenter's success path keeps a strong reference to the view from the moment the request starts. That holds the screen in memory until the network and parsing work finish. The success path should re-check the weakly held view, the way the failure and upload paths already do, so a closed screen can be released and is not updated after it is gone.

Right now the request method captures currentView into a final local called view. The onSuccess callback and the nested AsynHelper back callback both close over it. The existing comment admits the problem: onFailed and the upload callbacks fetch the view again from mWeakView, but this copy stays a strong reference until success runs. If the user leaves while the request or the ANALYSIS_NEWS_INFOR_TAG task is still running, the anonymous listeners pin the view. The back callback would then call upadate and stopRefreshAnim on a screen that is already dead.

I'll drop the captured local and its comment. I'll read mWeakView.get() again, guarded for a null mWeakView, at the start of onSuccess and again inside back, because the async parse adds a second delay. The existing null check on view then does the real work. I'm not keeping one early lookup, since anything captured would again be held strongly across the async task. A test should detach or clear the view before the task finishes and check that upadate is never called and the view can be collected. The rest of onSuccess that uses view probably needs a look to confirm it null-checks too.